In the scheduling screen's summary adapter, onBindViewHolder stores the day-type label in a local called textString, which says nothing about what it holds. Give it a name that says it is the type, so the colour-picking branches read clearly, with no change in behaviour.

In onBindViewHolder, the adapter reads the "type" entry from the item map into a local named textString. It uses that local twice. First it builds the "type/unit" label for textViewMyAttendanceType. Then it compares it with the three labels 工作日, 节日 and 假日 to choose between calendar_late, calender_leave and primary_important, and it falls back to Color.BLUE otherwise. The name textString hides that this value is the category driving the tint, so the comparisons are harder to follow than they need to be.

I am only renaming the local to type, in its declaration, the setText concatenation and all three equals checks. I am leaving the logic, the map keys, the colour resources and the blue fallback alone. Because the local is scoped to this method, nothing outside it changes. A test isn't really needed, but a binding check could confirm each label still maps to the same colour and that an unknown label stays blue.